The local claims screen asks for visit dates with a from/to date range. The presenter interface names those parameters employeeID and date, and the presenter and interactor call them fromDate and toDate. Local claims should be requested by month and year instead, and every layer should describe the same request consistently.

Right now LocalClaimsPresentorImp.reqToGetTheLocalClaimsDates takes fromDate and toDate. Once the network check passes, it shows the progress dialog and hands both values to the interactor unchecked, with the listener placed second ahead of the dates. The LocalClaimsPresentor interface declares the same two String slots as employeeID and date, so the contract and the implementation already disagree about what they carry. What is needed is a month-and-year request. Since both values stay Strings in the same positions, I can rename them to month and year throughout and update the class and method javadocs. That keeps the signatures shape-compatible and avoids adding a parallel method next to the date-range one.

The interactor interface changes alongside so its parameters read month and year after the listener. The interactor implementation and whatever builds the request body probably still use date-range keys and need a look, as do the callers in the activity. I keep the ordering note because a swapped month/year would still compile. A test should verify that month and year reach the interactor in that order, and that nothing is requested and no dialog is shown when offline.